The screens that rotate interstitial ads refer to the shared static ad counter by different names: some use `adCount`, another uses `counter`. All of them should read and update one consistently named counter, so the rotation is clearly shared and the code compiles against a single definition.

Right now `ActivityScheduleCall` checks `AdCounter.adCount` against `Integer.parseInt(config.getExtra_Id())`. When they are equal, it resets the counter to 0, loads the interstitial and then shows it. Otherwise it may launch the custom tab and then increments `adCount`. `ActivitySet_Schedule` does the same rotation through `AdCounter.counter`, imported from a different package. With two names, it is unclear whether both screens really advance the same count. I am settling on `AdCounter.count` everywhere, including `ActivityInstantCall`, `ActivitySeconds` and `ActivityMain3`, rather than keeping either old name. The `AdCounter` definition itself probably needs its field renamed to match, and that still needs a look.

Behaviour in this file must stay the same. The equality check, the reset to 0, the load-then-show order, the increment in the else branch, and the `NumberFormatException` when `Extra_Id` is not numeric are all unchanged. The comment should name the new field. A test should pin down that visits across different screens advance one shared count. With `Extra_Id` "2", the third visit should show the ad and reset the count to 0.